In the exercise footer, a failed request leaves the screen in a wrong state. Tapping favourite flips the icon at once, and if the add or remove call fails, the icon keeps showing a change that never happened. Tapping a related class shows a progress overlay that never closes when the class lookup fails. Also, if the user leaves the screen before a related class arrives, opening it can crash. Failures should restore the true favourite state, close the progress and keep the user where they are.

Right now onFailedResponse ignores the tag. Whatever fails, it only hides tv_view_class when the view still exists, then prints the error. The favourite click optimistically toggles isFavorite, sets customClass?.checkFavorite to 1 or 0 and calls setFavorite() before sending the request. The comment there says the responses are only printed, so a rejected ADD_FAVORITE or REMOVE_FAVORITE leaves the flip in place. A GET_CLASS_BY_ID failure never calls closeProgress(), so the spinner stays open. On success, the handler casts activity hard to DrawerMenu inside launchMain. If the fragment is already detached, that cast fails.

I will branch on the tag. GET_CLASS_BY_ID closes the progress and does nothing more. For both favourite tags I reverse the toggle by flipping isFavorite back and rewriting checkFavorite. I only call setFavorite() when view is non-null, because the answer can come after the view is destroyed. Other tags keep the old tv_view_class handling. I could also wait for the server before flipping the icon. The click handler is built around the optimistic flip, though, and undoing it on failure keeps the UI fast. In the success path I switch to a safe cast, (activity as? DrawerMenu)?., so a screen the user has already left simply skips navigation. I update the comment in the click handler too, so it no longer says the icon keeps its state.

A test should point the server at an unreachable address, tap layout_favorite and then a related row. It should wait until no Progress fragment remains and the favourite icon is back to its original drawable. Then it restores the server and checks that opening a related class still reaches PrototypeFragment.